The service documentation add/edit screen has several faults. It crashes when no date validation rules are loaded or when there is no telehealth summary. Attachment descriptions containing characters like & or < corrupt the XML request. The end-time and start-time pickers open on the wrong hour for afternoon times. Recycled service checkboxes can fire a stale handler and change selections the user did not touch. Attachments can appear twice when the list is reloaded. Each of these should now behave correctly, so notes can be saved and edited reliably.

The date-selection handler and the document-lock check both read `validation.getMonthDays()` and `validation.getLockDate()`. Neither checks that `validation` exists. The lock check in the document loader already allows `validation == null` in its first clause, then dereferences it in a later one. I'll add a null guard in both places. In the date handler, a missing validation object should count the same as "no lock date", so the save path continues instead of throwing. In the loader, the locked branch requires validation to be present. Similarly, the update request builds `<IndividualLocation>` from `telehealthSummary` with no guard. When it is null I'll send an empty element rather than crash.

The attachment XML is built by plain concatenation. This happens in the image-detail block and in the `savFIServiceDocumentation` request. A user-typed description containing markup characters changes the request body. The description is the free-text field, so I'll escape `getDocDesc()` in both places. I'll also update the comment above the builder to say that only the description is escaped. Before relying on `escapeXml`, I need to check that it exists where the activity can reach it and that it handles a null description. The other values are IDs, extensions and base64, so I'll leave them as they are.

The task times are stored as "date time AM/PM" strings. The edit handlers split on spaces, take the hour from the second part, and pass it straight to `showTimePicker`. So "3:15 PM" opens the picker at 3. I'll take the hour modulo 12 and add 12 when the third part is PM. That maps 12 AM to 0 and 12 PM to 12. The `times.length > 2` check keeps a string without a suffix from throwing. However, such a string with an hour above 12 would then come out wrong, so I should confirm the stored format always has the suffix. The start-time path is inside a `NumberFormatException` catch. I'll keep its structure and just split once into `startParts`.

In the service adapter's `onBindViewHolder`, the checkbox listener is attached after the `setChecked` calls. A recycled holder's setChecked therefore fires the listener from its previous bind, which may belong to a different position. The existing comments describe this and rely on `needsRefresh` being false to stop the cascade. That is fragile. Clearing the listener with `setOnCheckedChangeListener(null)` at the start of the bind is the usual fix, so binding never triggers a handler. I'll rewrite both comments so they no longer describe the old listener firing during bind.

The attachment list clears the container only when `isRefreshing` is true. The other reload flags, `refresh`, `clearFirst` and `forceLoad`, are probably in scope there, and they reload without clearing, so attachments get re-added on top of the existing ones. I'll widen the condition to any of those flags. It still requires that the container has children, and the header is re-added after clearing. I should confirm all three are in scope and mean "reload".

Tests should cover several cases. Selecting a date and loading a rejected document with null validation should not crash. A description like "A & B <x>" should produce a well-formed request. End times of "12:00 AM", "12:30 PM" and "3:15 PM" should open the picker at 0, 12 and 15. Scrolling a list with sub-services should leave the checked states unchanged. Updating with no telehealth summary should send an empty location. Reloading with each flag should show each attachment exactly once.